Several timing and state bugs in the quiz flow. One confirm press sometimes triggers two actions. The short pause after an answer and the results screen never move on by themselves; the player has to press confirm. When an order-related sound plays, its longer wait is cut short. The per-level question count is not recorded when a level's questions load. When the question pool runs out in the special level 15, the wrong profile table is reset. A new game keeps the previous game's answer time. Each of these should behave as intended.

I start with input handling. When confirm is pressed, the code sets the confirm sprite frame, sets confirmPressed and a keyDelay of 4, but leaves the bit in Engine.pressedKeys. The same press probably also reaches later checks in that tick. The confirm should act only once, when update() releases the icon. So I clear the action bit from Engine.pressedKeys right there, rather than adding guards to every other reader of the key. In the order phase, orderTicks is set to 40 alongside playSound(3, 6), and then always overwritten with 4 before phase becomes 2. The 40 never takes effect. I drop the unconditional assignment. That branch keeps 40, and otherwise orderTicks keeps whatever value it already had, so I need to check that value is sensible.

Two states wait on counters that nothing decrements. In gameState 8 the comment says confirm skips the rest of the pause, which means the pause should also end by itself. delayTicks is never counted down there, so I decrement it once per tick. In gameState 10 the exit condition is transitionTicks <= 0 or confirm, but transitionTicks never changes, so the results stay up until a key press. I decrement it before the check.

The rest is bookkeeping. When a level's stream loads, I store the count it reads into questionsPerLevel[level]. When used questions are reset, level 15 tracks its questions in Profiles.flags, not Profiles.usedQuestions, so the reset has to pick the right table. When a new game zeroes savedScore and score, it should also zero Profiles.answerTime for the current profile. Tests should cover: one confirm press causing exactly one action; state 8 and state 10 advancing with no input after their tick counts run out; and an exhausted level 15 clearing flags while leaving usedQuestions alone.